The enemy classes identify themselves and their variants with bare integers. EaterFlower, for example, sets OBJECT_ID to 1, sets CLASS_ID to 5, and checks GAME_ID against 5, 6 and 7. Nobody reading the code can tell what these numbers mean, and they can drift apart between classes. The category, class and variant identifiers, plus the shared enemy score, should come from one central, named place.

Right now EaterFlower writes OBJECT_ID = 1 and CLASS_ID = 5 directly. In the constructor it compares GAME_ID with 5, 6 and 7 to pick the green, red or "total" frame sequence. Green gets speedJump 2 and the other two get 4. downHP returns early when GAME_ID is 7. The same kind of numbers appear in Fish, Enemy1, Enemy3 and Enemy4. OBJECT_ID 1 has to mean "enemy" everywhere, because the collision loops in Enemy3 and Enemy4 skip objects whose OBJECT_ID is not 1. Those loops only work because every class happens to agree on that value. EaterFlower, Enemy1, Enemy3 and Enemy4 already use GameIndex for ID_IN_GAME, so it is the natural home for named constants: OBJECT_ENEMY, a class id per enemy type, per-variant ids such as EATER_FLOWER_1 to _3, and the 200-point score. I'm keeping the existing integer fields and not switching to an enum. Level data probably passes these kinds in as plain ints, so an enum would mean changing every constructor call.

The important constraint is that nothing may change in behaviour. Each constant must hold exactly the number it replaces: EATER_FLOWER is 5, the three flower variants are 5, 6 and 7, and OBJECT_ENEMY is 1. Any other kind value still falls through with no sequence chosen, as it does today. Every other class that uses the same numbers needs the same substitution. A simple test should build each flower kind, check speedJump, and confirm that only kind 7 keeps its hitpoint after downHP is called.